The same classes and helpers go by different names in different files. The text-to-sprite helper on Assets and the exception wrapper are each called under two names. The byte-buffer, model, stream/context and collision-map types also go by inconsistent names, and so do a few static tables. This makes the code hard to follow and leaves call sites out of step with one another. The widget base class should refer to each of these by the one agreed name used across the project, so every file reads the same way. Its behaviour must not change.

The widget base class builds three label sprites in static fields: "Close", the retry message and "red:". It builds each through a one-letter helper on Assets. Every method wraps RuntimeExceptions through another one-letter helper on ExceptionWrapper, tagged with strings like "qc.CB(...)". Elsewhere in the project the same two helpers appear as Assets.text and ExceptionWrapper.wrap. So one operation currently goes by two names depending on which file you are in. That is the core problem: the project is being moved onto a single name per helper and per type, and this class still uses the old spellings.

The same applies to the types and tables this class touches. getDelegate is declared to return a Delegate, and the layout-forwarding method stores that result in a local. The queue-draining method reads Assets.items. The cache-clearing method nulls ByteReader.table and Placement.list. Each of these has a canonical name the rest of the project is moving to. The byte reader becomes ByteBuffer, which is also what the packet parameters in the overlay code now use. The delegate type becomes Model, the table becomes Assets.lookupTable, and the placement list becomes SceneCollisionMap.list. I am renaming references rather than adding aliases or forwarding methods. Keeping both names alive would preserve exactly the ambiguity I am trying to remove, and a wrapper that just calls the old name adds nothing.

Retyping getDelegate and the local in the forwarding method to Model is the one spot where this is more than a spelling change. The forwarding code reads .height and calls layout with nine int arguments. I still need to check that Model exposes a height field and a layout method with that exact signature. If it doesn't, it won't compile. Subclasses that override getDelegate also need to be retyped, or their return type won't match. The base version returns null, and the forwarding method returns early in that case. That null path doesn't depend on the type, so it behaves as before.

Everything runtime-visible should stay the same. The exception context strings "qc.CB(", "qc.BB(", "qc.C(", "qc.DB(", "qc.EB(" and "qc.DA(" are left exactly as they are. The arguments are concatenated the same way, so wrapped traces read as before. The label text passed to the sprite helper is unchanged too, including the odd ")3" suffix on the retry message. The boolean argument stays true. The division trick in the queue method, the 0x7f wrap of Queue.head and the order of the null assignments in the cache clear are not touched.

Since this is a project-wide rename, the other files have to move in the same step, or nothing builds. That covers the game window, the overlay renderer and the loading screen, which use the same sprite helper and exception wrapper, plus every other user of the renamed types. I'll also grep for any remaining references to the old helper names and the old type names. The goal is that none survive and no class ends up with two declarations under different names.

For verification, the first bar is a clean compile of the whole project. After that, I want a small test that makes a method in this class throw and asserts that the wrapped exception still carries the same "qc." context string. The tests should also check that the static labels are non-null after class initialisation. Finally, they should confirm that the layout-forwarding method still does nothing and leaves lastHeight at its initial value when getDelegate returns null.